The two-button confirm dialog's callback interface is misleadingly named. It reads as a tab-update listener with an `onEvent` method, but it really carries the OK and Cancel answers of a confirm dialog. Each use, such as the settings screen's reindex prompt, should plainly say which answer it handles.

In `PopupDetailActivity`, changing the tokenizer or stemming setting while an index exists opens `TextApp.showConfirmDialog` with an anonymous `TabUpdateListener`. `onActionSelected` returns a result intent, and `onEvent` saves the settings and finishes. The button handler for that dialog calls `onEvent` for button 1 (Cancel) and `onActionSelected` otherwise. So `onEvent` is really the cancel path, and the "Tab" naming says nothing about dialogs. Readers have to dig into the click handler to learn which branch fires when.

I'm renaming the interface to `ConfirmListener` and `onEvent` to `onCancel`. I'm keeping `onActionSelected` as is, so only the misleading half changes. Behaviour stays identical: same bodies, same dispatch on the button index. Because it is an interface rename, every implementer and anonymous subclass has to move in step, or compilation fails. That includes `AdHelper`, `AppCallbacks`, `AnalyzerDialogAction`, `SetDirActivity`, `MainSurveyActivity` and the click-listener class, which I'll rename as well. A compile check plus a test that Cancel reaches `onCancel` and OK reaches `onActionSelected` covers it.